Two crashes in the welfare (lecture) pages need fixing. When a welfare item comes back with an empty logo, the list should still show it with its title. Opening the welfare detail screen with no item should close the screen quietly instead of crashing.

In WelfareDetailFragment, a missing or null Welfare already makes the fragment call getActivity().finish(). But onCreateView still inflates fragment_welfare_detail and goes on to bind, initView and changeSignState, and those read the welfare. I think that is what breaks when there is no item. The simplest fix is to have onCreateView return null when welfare is null, so no view is built at all. Guarding every field access inside initView and changeSignState would also work, but it spreads null checks through the view code for a screen that is already closing. I will also extend the comment so the finish-and-no-view rule is stated in one place.

For the logo, the welfare list rows probably pass the logo straight to an image load. An empty string there likely fails, so that adapter needs a look. The my-sign-ups list probably shows the same rows, so its adapter and test should cover this too.

The test blanks the logo on the first backend welfare and checks that row 0 still shows its title. It restores the logo in a finally block so other tests see clean data. It then starts WelfareDetailActivity with an empty Intent and asserts isFinishing.